The star rating view misbehaves in three ways. Dragging a finger past either edge reports a score below zero or above the number of stars to the score listener. When the view is not placed at the parent's left edge, the right-hand score label ("N分") is drawn off to the right, often out of view. And leaving out the indicator width attribute forces the width to zero instead of keeping the view's own default. Scores should always stay between 0 and starsNum, the label should sit at the view's right edge wherever the view is laid out, and the default indicator width should hold.

In onTouchEvent, for ACTION_DOWN and ACTION_MOVE, the score comes from truncating (event.getX() / getWidth()) * (starsNum + 1) to an int, and that value goes straight to mOnScoreChangeListener.OnChangeScore. The comment already admits there is no clamp: a drag past the right edge gives more than starsNum, and a drag far enough left gives a negative number. I'll wrap the result in Math.max(0, Math.min(starsNum, ...)) and reword the comment to say it is clamped. Clamping here, where the score is made, means the listener and any drawing that reads score both see a valid value. I'm clamping to starsNum and not starsNum + 1, since the label prints starsNum+"分" as the highest score. A test should feed touches at x below zero, at x equal to getWidth(), and far past the right edge, and check that the listener gets 0, starsNum and starsNum.

In onDraw the best-score StaticLayout is translated by getRight() - markRadius - layout width + radius. getRight() is the view's right edge in the parent's coordinates, but canvas drawing is in the view's own coordinates, so any left offset or margin pushes the label right by that much. getWidth() is the right value. It only matches the old result when the view's left is 0, so this should be checked with the view placed at a non-zero left position.

In the attribute parsing, view_indocator_width falls back to 0, which overwrites whatever indicator_width holds before it is read, probably a field initializer. Passing indicator_width as the default keeps that value when the attribute is missing. I should check that the field really has a sensible starting value, and I'll leave the misspelled styleable name alone, because layouts refer to it by that name.